Several UI handler classes, FloatChangeHandler among them, hold their state holder as the unclear type `g1.z0`. That hides the fact that they expect a Compose mutable state. Typing these fields and constructor parameters as Compose's `MutableState` makes the contract readable and consistent across the codebase.

FloatChangeHandler currently imports `g1.z0` and declares its `state` field and the fourth constructor parameter with that type. Alongside it, it keeps the `onChange` callback, the `a_2` target and a float `scale`. The name `z0` tells a reader nothing. The holder is probably a Compose state, so I want to state that openly as `androidx.compose.runtime.MutableState`. I am swapping the import, not fully qualifying the name, because this file already imports its other types. The constructor's argument order and the other fields stay the same.

This is a project-wide rename of one type, so the other holders need the same treatment. That includes DragChangeHandler, ShopBannerBlock, CartGroupsBuilder, PhoneBindingBox and PageViewBinder, plus the casts in SettingsContentItemLambda. Otherwise a caller passing a `MutableState` would not compile against a `z0` parameter. I still need to check that whatever builds these handlers really hands over a `MutableState` instance. This is a pure type change, so a compile of the whole module is the main check. A test could also construct the handler with a `mutableStateOf` value and confirm the stored `state` is the same instance.